The player class keeps a field called platform2 that holds the walker the player is currently standing on. The name says nothing about what it holds, and "2" hints at a second platform that does not exist. This makes the walker-collision code and isOnPlatform hard to follow. It also makes the play test's lookup of that field by name read poorly. Give the field a name that says it is the walker under the player's feet, and keep behaviour exactly the same.

In the walker-collision part of the update, platform2 gets the last matching walker in two cases. One is when the player lands on a walker, which also calls setState(0). The other is when the player stands exactly on a walker's top in states 1, 6 or 7. Each time, prevY is pinned to walker.posY - walker.height + 1. The field is cleared once the player's hitbox stops intersecting that walker's bounds. The sideways push-out loop skips that same walker, so the player is not shoved off the thing they stand on. isOnPlatform just checks that the field is non-null. So the field only ever means "the walker directly below the player", and I'll call it walkerBelow.

I considered a more generic name such as platform or standingOn. Neither tells you that the object is a Walker, and the collision logic here is specific to walkers. walkerBelow reads naturally in the skip condition of the push-out loop. This is a pure rename: no conditions, assignments or ordering change.

The field is public, so every reference has to move with it. The play test reads it reflectively with the string "player.platform2" when it checks that the player is standing on the crate. That string must be updated, or the lookup probably fails or times out rather than failing to compile. I'll grep for any other reflective or string uses of platform2. The same clean-up pass renames Npc's state and state2 to toggleKind and toggleIndex, and velX2 and velY2 to homingVelX and homingVelY. The gate check in GameCanvas needs to follow that rename. The existing crate step in the play test is the regression check: it should still see the crate as the walker below after landing.